The API wrappers for parameter-less GET requests all call `httpClient.get2(path, (JSONObject) null)`. This covers recommended themes, tags, categories, home data, dress models and patterns, price and quantity, and user points, plus several endpoints in the customer API. Casting null to `JSONObject` ties every caller to one particular parameter type of `get2`. It gets in the way of reshaping how the HTTP client accepts query parameters. The wanted outcome is that these endpoints simply say "no parameters" without naming a type. The requests and the response handling should stay exactly as they are.

Today each of these wrapper methods builds nothing and calls `httpClient.get2` with a path and `(JSONObject) null`. It then either returns the raw text, as `getUserPoint` and `getAllCities` do, or parses the text with gson, in most cases after checking `TextUtils.isEmpty`. Some parse into a plain `ResponseWrapper`. Others use a `TypeToken`, for example for `ResponseListWrapper<Tag>`, `ResponseWrapper<HomeItem>`, `ModelResultWrapper<Model>`, or `ResultWrapper<HashMap<String, PriceAndQuantity>>`. The null argument only means "send no query parameters". The cast contributes nothing at runtime.

The cast exists because it names a type. It was probably added at some point to pick one `get2` overload over another when a bare null was ambiguous. That makes every call site depend on `get2` accepting a `JSONObject` in that position. If the client's parameter type is being changed, or the overload set reshaped, these casts either stop compiling or quietly bind to an overload I don't intend. I still need to check the current `get2` signatures in the HTTP client to confirm that a plain null resolves to exactly one method.

The fix I'm choosing is to pass a plain null and let the compiler resolve it against whatever single parameter-taking `get2` remains. One alternative is to swap the cast for a cast to the new parameter type. That just moves the coupling rather than removing it. Another is to pass an empty `JSONObject` or map. That changes behaviour if the client treats an empty container differently from null when building the URL, for instance by appending a stray `?`. A bare null keeps the "no parameters" meaning exactly as before.

The main edge case is overload resolution. If the client still exposes two `get2(String, X)` variants with unrelated reference types, a bare null is a compile error. That error would tell me the overloads need trimming first. If one parameter type is a subtype of the other, Java silently picks the more specific one, and I have to be sure that is the one that handles null as "no params". Inside the methods, nothing changes. The empty-text check, the gson parsing, and the try/catch around `heartBeat` in the customer API stay as they are.

The same pattern appears in the customer API for logout, validation config, home ads, banners, all cities and heartbeat. It has to change in the same pass so the whole project compiles against the client. I should also search the rest of the project for any other `get2` calls that still cast null, or that pass a real `JSONObject`. The latter probably need their argument type revisited too.

A test should pin down that these endpoints still issue a GET to the same path with no query string. It should also check that the response handling is unchanged: empty text gives null where the method checks for it, and valid JSON parses into the same wrapper types. A mock or fake HTTP client that records the path and the parameter argument would let me assert that the parameter passed is null and that the URL has no extra suffix.